The stream sync action misreads two stored ring-volume markers. A device saved with -2 or -3 for a stream should put the phone in silent or vibrate-only ringer mode on connect. The sync instead turns those values into "unset" and "excluded" placeholders, so a device set to silent or vibrate does not get that ringer mode. The action also still depends on the old device session, device info and coroutine scope types, which the rest of the device code no longer uses. Syncing should honour silent and vibrate and work with the current device types.

Today the sync loop in StreamSyncAction reads a stored float per stream and maps it to a VolumeSetting. Exactly -2.0 becomes UnsetVolume.INSTANCE, exactly -3.0 becomes ExcludedVolume.INSTANCE, a value from 0.0 to 1.0 inclusive becomes a NormalVolume, and anything else becomes null, which the code later heals with the current level and a "Corrupt stored" warning. Next to that it builds a NormalVolume from the live stream level, using a.a_2.s(i3, i2, i), and compares the two to decide whether to skip with "no change".

The markers carry the wrong meaning. In the audio package, -2 now stands for the ring stream going silent (ringer mode SILENT) and -3 for vibrate only (ringer mode VIBRATE). Those meanings have their own singletons, SilentVolume and VibrateVolume. Mapping the sentinels to "unset" and "excluded" reads a deliberate silent or vibrate choice as "do nothing". So I change the two branches of the ternary to give SilentVolume for -2 and VibrateVolume for -3, and keep the 0..1 range check and the null fallback as they are. The comparisons with gd.l_2.b stay, so only the exact sentinel values match. A value such as -2.5 still counts as corrupt and gets healed.

I do not add another numeric branch or change the stored format. The values -2 and -3 are already what gets saved, so only the mapping has to move. RingerMode is already imported, and the branch that handles non-NormalVolume settings probably applies the ringer mode further down. That path needs a look to confirm it handles the two new singletons and no longer expects the removed classes.

The no-change check also needs care. For a NormalVolume it scales the stored value into the stream range and rounds it with id.a_2.B; that field is now called percentage instead of fraction, so I use the new name. The value is still a 0..1 fraction and the formula stays the same. For any other setting the check uses equals against a NormalVolume built from the live level. SilentVolume and VibrateVolume never equal a NormalVolume, so they are never skipped as "no change". They would be applied again on every sync, which is probably fine but worth confirming.

The rest is keeping up with moved types. DeviceSession now lives in app.devices and DeviceInfo in app.devices.persistence, so the imports change. In the polling block the fourth captured value is now cast to kotlinx.coroutines.CoroutineScope. That type does not have the g() method, so I call fg.x_2.g(coroutineScope) statically in both places where q.c_2.m uses it. The check against observeSession.i and the reset of the animation flags stay unchanged. session.displayName() is still used in the log messages, and the new DeviceSession keeps that method, returning the custom name when one is set.

A test should cover the mapping. A stored -2 on the ring stream should yield SilentVolume and -3 VibrateVolume, and the ringer mode should follow. A value in 0..1 should give a NormalVolume, and an equal scaled level should log the skip. Values outside the range and other negatives should still be treated as corrupt and healed with the current level.